The menu drawer setup passes a bare integer to setTouchMode, and the same literal is copied across several activities and click listeners. Readers can't tell which touch behaviour is meant, and keeping it in sync is error-prone. The drawers should keep today's behaviour, written in a self-explanatory form.

In ProductMenuItemClickListener, tapping the add cell configures the shared menuDrawer. It loads menu_photo_camera through a throwaway local vid, turns off the drop shadow and calls setTouchMode(0). It then sets a 170dp size and calls updateCity. The literal 0 is probably MenuDrawer's "no touch" mode, so the drawer opens only by code and not by swiping. Nothing in the call says that, though, and the same literal sits in LocalBusinessActivity, SeekSourceListActivity, CommitOfferActivity, SearchAndEnquiryActivity and the other photo click listeners.

I'll replace the literal with the library's named constant, MenuDrawer.TOUCH_MODE_NONE, rather than defining a local one. That keeps one source of truth, though it needs an import of com.yy.andui.menu.menudrawer.MenuDrawer here. I'll also inline the vid local since it adds nothing. Before the swap I still need to confirm TOUCH_MODE_NONE really equals 0, so behaviour doesn't change. A test should check that swiping can't open the drawer while the add cell still opens it.